The voucher detail screen's photo download and detail-loading code is hard to read because of its local names. They are terse or unclear: `rrh` for the request handler, `hlr` for the response parsers, `bt` for the decoded image bytes, and an underscore-prefixed `_filePath` parameter in the media-scanner helper. The same habits appear in other screens across the app. I want these locals and parameters to have descriptive, conventional names so the code explains itself and is easier to review and maintain. Behaviour must not change: same requests, same parsing, same bitmap display, same file writes and toasts.

In `downloadPhoto`, a `RestRequestHandler` held in `rrh` runs a `Command`. The success callback builds an `ApplyCommitResultParser` named `hlr`. It then decodes the Base64 payload from `result.getProInfo()` into `bt`, makes `photoBitmap` from it, and writes the same bytes to `path` through `FileStorageUtils.writeBytesToFile`. The detail-loading callback also names its `TransferVoucherApplyDetailParser` `hlr`. `notifyMediaScanner` takes `_filePath`. Why `hlr` was chosen is unclear. Whatever the reason, it tells a reader nothing. The leading underscore on `_filePath` does not match Java naming style.

This is purely a readability fix, so I keep it to renaming. The new names describe each role: `requestHandler`, `parser`, `bytes` and `filePath`. I thought about bigger cleanups the code seems to invite, such as pulling out the shared parse-and-check-status pattern. I'm leaving that out because it would mix behavioural risk into a cosmetic change. The sibling screens use the same parser naming habit, and they probably get the same treatment so the convention is consistent across the project. The other screens that share these habits get the same renames: `SystemMessageDetailActivity`, the cache-size locals in `SettingActivity`, the update-popup names in `LauchActivity`, and `LawFragment.newInstance`'s argument.

The edge cases are about scope and shadowing. `bytes` must be renamed at all three places it is used: the `decodeByteArray` call, its length argument, and the file write. Missing one would not compile, so the compiler catches that mistake. `parser` is declared separately inside two anonymous `ResultListener` classes, so the two do not clash. `filePath` is a method parameter, and I need to confirm it doesn't shadow a field of that name in this activity. If it did, the body would still resolve to the parameter, which is what I want, but it is worth a look. `isZoom`, `path` and `photoBitmap` stay as they are.

No new tests are really needed, because nothing observable changes. A successful build is the main check. If there is an instrumented or manual check for the voucher screen, it should confirm three things. A successful response with `isZoom` of 0 still shows the photo and adjusts its height. With `isZoom` of 1 the file is still written and the toast about the system album still appears. The detail request still fills in `detailInfo` and calls `showDetail`.